Buy orders placed through the BTC China API always go to the BTC/CNY market, whatever coin the user picks. Choosing a different coin still trades bitcoin, which is wrong and could cost the user money. Orders should be placed on the CNY market of the coin the caller passes in, for both market and limit orders.

In makeBuyOrderRequest, CoinType.fromString(params[0]) is called and its result thrown away. The only effect is to reject an unknown coin string, probably by throwing. After that, both branches hard-code "BTCCNY" into the plain parameter string and the quoted JSON string sent to buyOrder2. So the coin argument is checked but never used. The fix is to keep the parsed CoinType and build the market name as its name() plus "CNY". That name then goes into all four strings. The JSON form quotes it, and the plain form does not.

I derive the market from the enum instead of adding a lookup table, because the existing strings already follow the coin-name-plus-CNY pattern. This relies on the enum constant names matching the exchange's symbols, which I should confirm for each CoinType. The same hard-coded market sits in the sibling sell and buy tasks (SellOrder2Task, BuyOrder2Task, SellOrderRequest), so they need the identical change. A test should pass a non-BTC coin for both a MARKET and a limit order. It should then check that the market name appears correctly in both strings, and that the price slot is empty in the plain form and null in the JSON form for market orders.